In ConnectionChecker.isConnected(), the local variables are named `connec` and `wi`, which are cryptic and make the method hard to read. Give them descriptive names so the connectivity check is easier to follow and maintain, with no change in behaviour.

Right now isConnected() gets the ConnectivityManager from the context into a variable called `connec`. If that is non-null, it fetches all network infos and walks them. When it finds a connected network it logs the type name. For a "WIFI" entry it also takes a DetailedState from WifiInfo.getDetailedStateOf(SupplicantState.COMPLETED), stores it in `wi`, and logs it before returning true. The names `connec` and `wi` say little about what they hold. Readers have to look back at the declarations to see that one is the connectivity manager and the other a detailed state.

I'll rename them to `connectivityManager` and `detailedState`, matching their types. This is a pure rename of locals in one method. Control flow, null checks, log tags and return values all stay the same, and nothing outside the method depends on these names. I'm deliberately leaving the deprecated getAllNetworkInfo usage and the fixed SupplicantState argument alone, because this is only a readability change. Existing tests, if any, should pass unchanged.